The declare test helper switches the top tab by checking the RadioGroup directly. That skips the path a real user takes when tapping a tab, so tab-switch behaviour may go untested. The helper should switch tabs the way a user does, by tapping, so that tests exercise real tab navigation.

Today the helper in DeclareTesting waits for the first tab's list (rv_case_all) to show the "王货主" row and lets things settle. It then calls check(tab) on the RadioGroup rg_top and waits for the owner row to appear. Calling check sets the checked state programmatically. It probably fires the group's change listener, but it never goes through a touch or click on the tab view. Anything that depends on the button's click handling is skipped, and the test is not driving the screen as a user would.

I'll replace that with StandInRule.click on declare.findViewById(tab), so the tab id passed in is clicked as its own view. The RadioGroup import then becomes unused and can go. The settle step before the click and the row wait after it stay as they are, so the first tab's loads still finish before the page swaps. Each tab id callers pass probably needs a look to confirm it is a clickable view. A test should confirm that clicking the tab leads to the expected owner row in rv_case_all.